The view-binding classes look up their views through a ViewFinder helper imported from packages such as binding, bindings and z1. They should use the standard ButterKnife lookup helper instead. That gives every binder one consistent, supported dependency and required-view behaviour, rather than an unclear local helper.

WebViewActivity_ViewBinding already implements butterknife.Unbinder. Yet its one lookup, the required WebView under R.id.webView, goes through ViewFinder.findRequiredViewAsType from the binding package. Other binders import ViewFinder from z1 or bindings, so there is no single helper. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, "field 'mWebView'" description and WebView.class. The lookup keeps the same shape, and unbind stays untouched. Deleting the ViewFinder class could wait until every binder has moved.

The same swap goes into the sibling binders. Some of them, like ArtistAlbumActivity and CategoryPlaylistActivity, call the non-required findViewAsType today. I'll move those to findRequiredViewAsType, which probably throws when the view is missing. I still need to check that those layouts always contain recyclerView. A test should confirm that binding fills mWebView from a layout holding webView, and that a missing view fails with the field description in the message.